The install result handling in InstallResultReceiver is hard to read and maintain. Its local variables have opaque names such as intExtra, stringExtra2, stringExtra4 and longExtra, so a reader has to trace each one back to the intent key it came from before the logging, task lookup or failure-notification logic makes sense. This happens both in the install callback path and in startInstallSession. I want these locals renamed after what they hold, so the code explains itself. Behavior, log output, intent keys and result codes must stay exactly the same.

Today the receiver's result handler pulls a set of extras from the intent into locals named after their getter type. It reads the integer under "android.content.pm.extra.STATUS" with a default of 1, the status message string, and the package name under "package_task_result_receiver_packagename". It also reads the other package name, the storage path, and the task id as a long defaulting to 0. The names intExtra, stringExtra, stringExtra2, stringExtra3, stringExtra4 and longExtra carry no meaning. That matters most in the branchy part: a success check on the status, a resultCallback notification, a task lookup, a special case for lastInstallType 2 with resultCode -115, and the fallback to notifyInstallFailed. There the reader has to keep the mapping in their head.

The fix is a pure rename. The names follow the intent keys. The status int becomes status, the raw message becomes statusMessage (extraStatus already exists as the null-safe copy, so I keep it), and the package name becomes packageName. The two platform extras become otherPackageName and storagePath, and the long becomes taskId. In startInstallSession the same pattern applies, plus an int read from "package_task_result_receiver_sessionid", which I call sessionId. I could also pull the repeated key strings into constants, or factor the extraction into a small holder object. That would touch more code than the problem calls for. A local rename keeps the risk close to zero.

I need to catch every use of each name. In the result handler, packageName feeds the empty check, both log lines, onRemoved, deleteProfileTask, both InstallDealAsyncTask.start calls and notifyInstallFailed. taskId feeds getTaskById and both start calls. In startInstallSession, packageName also goes into updateTaskStatus and into the handler message's what value, built from the hash of "install_session" plus the name. sessionId is put into the activity intent under "install_sessionid". Missing one of these would not compile, so the compiler checks for me. I should still check that no name collides with a field. In particular, taskById.packageName and taskById.taskId are accessed through the object, so they don't shadow anything.

I have to be careful with a few edge cases. extraStatus must stay the null-to-empty version, because it is passed to InstallFailedUtils.parseExtraStatus, stored in taskById.extraInfo and sent to notifyInstallFailed. statusMessage is only its raw source. The log line must keep its exact labels, including "statusCode:[" and "otherPkgName:[". Only the interpolated variables change, so anyone grepping logs sees the same text. The hashCode-based message what must still be computed from the same string, or the timeout handler would stop matching the messages it cancels.

Nothing outside this class has to change, because only locals move. The existing comments about the status default and the 0 default for the task id still hold and now read more naturally next to the new names.

A test would best pin down that behavior is unchanged. For a STATUS of 0 with a valid package name and a known task, InstallDealAsyncTask.start should get resultCode 1, mode 3 and the same task id. A missing package name should still return early. A task with lastInstallType 2 and a parsed code of -115 should queue the -1000001 mode-4 result before the mode-3 one. In startInstallSession, a missing task should still report -10002 in mode 5, and a present one should forward the session id under "install_sessionid".